The shared file utility class in app.util is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover next to Apache Commons' FileUtils, which many of the same files also import. Callers in the download, merge, extraction, webview and subtitle code should refer to it by a clear, descriptive name. Behaviour must not change: same deletes, reads, MIME lookups, size checks and quiet closes.

Across the app, code calls static helpers on app.util.FileUtils2. Examples are deleteFileIfExists before writing video.mp4 or the "_all" merged segment file, closeQuietly in HttpDownloader's finally block, readText and readAssetText for playlists, subtitles and injected JS, getMimeType when opening a finished file, and getSize for live downloads. Several of these files, including FfmpegMerger, DownloadTask2 and LiveDownloader, also import org.apache.commons.io.FileUtils. Sitting next to that, "FileUtils2" looks like a numbered duplicate, not a distinct helper. I'm renaming the class to FileHelper and keeping every method signature as it is, so each call site only swaps the class name and the import.

I'm doing a straight rename rather than moving methods into existing helpers like UrlFileUtils, because a move would mix behaviour questions into what should be a mechanical change. I also won't keep FileUtils2 as a deprecated alias. Keeping it would leave two names for one thing, and since nothing outside the app seems to depend on it, a clean cut is better. The class file itself has to be renamed, and every remaining reference has to be updated, including any beyond the files I've already touched. A project-wide search for FileUtils2 should come back empty. No new test is needed beyond a full compile and the existing download and merge flows still passing. If anything, a check that deleteFileIfExists still ignores a missing file would confirm the rename kept its behaviour.